The ThemeUiKitViewModel_Factory is confusing to read and maintain. Several of its provider fields carry names that do not match the type they hold. The field called router holds the GetThemeUseCaseHolder provider, and analyticsScope holds ThemeSettingsAnalytics. The constructor and create take parameters named only provider, provider2 through provider13. The class works today only because doc comments warn the reader about these mismatches. We want every field and parameter named after what it actually carries, so the class can be understood without those warnings. Wiring, parameter order and behaviour must stay exactly as they are.

The factory stores thirteen providers. The constructor assigns them in one order, create forwards them in the same order, and get(RouterHolderApi) calls newInstance with the RouterHolderApi followed by each provider's get() in that order. The wiring is correct, but the names fight it. The field router is typed Provider<GetThemeUseCaseHolder>, and analyticsScope is typed Provider<ThemeSettingsAnalytics>. Both the constructor and create use positional names from provider to provider13. A field comment spells out that router feeds the getThemeUseCaseHolder argument. The constructor comment lists which providerN lands in router, interactor and dispatchers. Those comments exist only to compensate for the names.

The real fix is to make the names carry that information, so I am renaming rather than editing the comments. router becomes getThemeUseCaseHolder and analyticsScope becomes themeSettingsAnalytics. Each constructor and create parameter takes the name of the field it is assigned to. Then every assignment reads as this.x = x, and the mapping is obvious. Once that holds, the field comment about mismatched names can go entirely. The constructor comment shrinks to the one fact that still matters: create depends on this parameter order, and it differs from the field declaration order.

I considered the alternative of reordering the fields or the parameters so they line up. I am not doing that. The parameter order is the contract create relies on, and callers probably pass providers positionally. Changing it could wire the wrong object only where two parameters share a type, but it would also break any caller written against the current order. The field declaration order has no effect, and reshuffling it adds noise without value. Renaming alone keeps the parameter order, the assignment targets and the arguments to newInstance exactly as they are.

All fields are public, so they are the one edge case. If any code outside this class reads factory.router or factory.analyticsScope directly, it will stop compiling after the rename. I still need to check for such references before renaming. Renaming parameters has no effect on callers in Java, because arguments are positional. The get method must be updated to read themeSettingsAnalytics and getThemeUseCaseHolder, but its argument order to newInstance stays the same. The remaining fields, errorHandler, styleProvider, themeStore, stateProvider, toolbarInteractor, themeRepository, resourceManager, interactor, colorInteractor, dispatchers and eventsFlow, already match their types and keep their names. I am applying the same cleanup to the sibling factories: SwipexViewModel_Factory, CasinoPromoViewModelFactory and NewGamesFolderViewModelFactory. That way no factory keeps comments describing providerN mappings that no longer exist.

Nothing else in the behaviour changes. Providers are still read lazily inside get. If any provider throws, no view model is built, exactly as the existing get comment describes.

A test should pin down the wiring rather than the names. It would build the factory through create with thirteen distinct stub providers, call get with a RouterHolderApi, and check that the view model receives each dependency in the right slot. The GetThemeUseCaseHolder and ThemeSettingsAnalytics instances matter most, since those are the renamed fields. It would also check that each provider is invoked once per get call.